Launcher code outside the model can't reach the model's loader, task queue, callbacks or bound launcher. It also can't ask whether the workspace is ready to bind, or hear when loading ends. Callers that need these won't compile or run until the model provides them.

Today the model keeps `launcher`, `loader`, `taskQueue` and `callbacks` as private state. It offers hooks like `shouldReloadPackage` but no way to read these fields. Other classes need them: the launcher start-up path, and the alias settings and config helpers being added alongside. So I'll add plain final getters. The launcher getter is named `getLoaderConfig` because that is the name its callers use. I'll also add a readiness check: `launcher` is non-null, `launcher.isReady()`, and `loader.hasItems()`. I'll also add a non-final `onLoaderFinished` hook that subclasses can extend.

The null check on `launcher` matters because binding can be asked for before a launcher attaches. I still need to confirm that `isReady` and `hasItems` exist on those types. `onLoaderFinished` clears `loaded`. Its comment says the model then accepts package broadcasts, which reads backwards against the flag's name. So before relying on it I need to check how the receiver reads `loaded`. Tests should cover three cases. `canBindWorkspace` is false for each missing condition and true when all three hold. The flag changes after `onLoaderFinished`. Each getter returns the instance the model holds.